The row adapter for saved tax records accepts an ItemActionListener but force-casts it to the odd type o_2 and keeps it in that form. Any listener that isn't also an o_2 crashes construction. The adapter should accept and keep any ItemActionListener as it is.

TaxDetailsAdapter's constructor takes an ItemActionListener, yet its listener field is typed o_2 and the constructor casts the argument to o_2. The comment there admits the cast throws when the listener is not an o_2. Today both callers, TaxListFragment and TaxFormFragment, pass "this" and extend o_2, so it happens to work. But the fragments are moving to extend the standard androidx Fragment with onCreateView, getContext and getResources, and then they are no longer o_2. The cast would fail on the first adapter creation.

The fix is to type the field as ItemActionListener and assign it directly, dropping the o_2 import. I prefer that to keeping a Fragment-typed field, because the adapter only needs the callbacks. I still need to check whether the adapter's row code calls anything on listener beyond the ItemActionListener methods. Any such call needs rerouting, probably through context. A test should build the adapter with a plain ItemActionListener stub and check that edit and delete reach it.